When the records screen shows its prompt while the device is offline, tapping the prompt's button gives no way to fix the connection. Nothing reloads the list once the network is back. Offline, the button should open the system's wireless settings. A retry control should then load the records once the user is back online.

The records test switches the network on before tapping `login_button`, so the offline path of that button is never exercised. From there it waits for the adapter to fill, then checks `login_prompt` and `emptyLayout`. Whatever the button does today without a connection goes unchecked, and it probably just fails quietly. I want the offline tap to start an activity whose action is "android.settings.WIRELESS_SETTINGS", so the user lands where they can reconnect. Coming back from settings does not reload anything on its own, so the screen needs an explicit `retry_button`. That means a new view in RecordActivity's layout and a click handler that reissues the records request. A blind reload on resume is the other option. An explicit control is simpler, though, and easy to drive in a test.

The test should stay offline when tapping `login_button` and assert the next started activity's action. Then it should go online, tap `retry_button`, and wait until the adapter holds 15 items. Finally it should check that `login_prompt` is GONE and `emptyLayout` is VISIBLE, as the existing assertions already do. Whether the wireless-settings jump also belongs on other offline prompts in the app still needs a look.